The backjump procedure starts with a long block of local variables that are declared and set to zero, and most of them appear never to be used. This clutters the method and hides which state the logic actually depends on. The method should declare only the locals it needs, and its behaviour should not change.

At the top of the method, after the null check on entity, sixteen locals are declared and set to zero or false: hit, acc, dir2, d, nox, noy, noz, x1, y1, z1, i, exp1, exp2, exp3, ypow and at. None of them has any effect outside the method, so removing them cannot change behaviour, provided nothing else in the method reads or writes them. The body seems to work only with vel, dir, sloweffect and the persistent data keys such as "backjump" and "aa03". I keep those three locals and delete the rest. I am not restructuring the method, because the task is only to trim what is unused.

The one risk is a read or write of a removed name further down the method, for example inside the branch guarded by "backjump" < 1 and "aa03" > 20. I still need to search the whole method for each name. Any leftover use would fail to compile, so compiling is the main check. A behavioural test would look at vel, dir and sloweffect and the persistent data, and it should produce the same results as before.